The lineup screens and their dialogs use misspelled or misleading names: the lineup type getter is spelled getTyep1, the member, position and menu selection callbacks are spelled "Seleted", and the position dialog's setter is called setOnDialogSelectMemberResponse even though it takes a position response. Parameters and locals such as setNamePosition and currendDate are also wrong. These names make the code hard to search and easy to misread. The names should be corrected consistently across the lineup editor, viewer, backup editor, team lineup list and dialogs, with no change in behaviour.

The lineup editor reads whether a lineup uses the DH system through getLineUpType(lineUpId).getTyep1(). It treats a stored value of 1 as DH. When no type row exists, it defaults to DH. On save it writes the value back with insertLineUpType(insertId, isDHsystem ? 1 : 0, -1, -1). The member dialogs call back through onMemberSeleted. The position dialog is wired with setOnDialogSelectMemberResponse and answers through onPositionSeleted. The logic is fine. The names are the problem: "Tyep" and "Seleted" are typos, and a position dialog whose setter says "SelectMember" points readers toward the wrong dialog.

Nothing here is a behavioural bug. I am renaming, not changing logic. The DH default, the 1/0/-1 encoding, the YYYY-MM-DD date built from Calendar.MONTH + 1, and the order of position bookkeeping in the callbacks all stay exactly as they are. A smaller fix would be to add correctly spelled aliases next to the old names. That would leave two names for every call and keep the typo alive, so I am renaming the declarations and every caller together.

Because the callbacks are abstract methods on response classes such as DialogLineUpSelectPosition.DialogLineUpSelectPositionResponse, the renames have to land on both sides at once. The abstract declaration changes from onPositionSeleted to onPositionSelected. The dialog's item-click handler calls the new name, and the setter becomes setOnDialogLineUpSelectPositionResponse. Each anonymous subclass in LineUpEditActivity, LineUpEditActivityBackup and TeamLineUpFragment then overrides the new names. The @Override annotations matter here. If I miss one, compilation fails instead of leaving a method that is silently never called. The same applies to the member dialog's response class and the lineup menu's onMenuSeleted. The getter on the lineup type item needs to become getType1, and LineUpViewerActivity reads it too. I still need to check that class and any other DBManager callers, and search the whole project for "Seleted" and "Tyep" to catch anything outside these files.

Local renames are contained. In showSelectPositionDialog the parameter setNamePosition is really the name button whose tag holds the player id, so it becomes setNameButton. The cast of its tag and the log call follow the new name, while the log's label text stays as it is. currendDate becomes currentDate in the save handler and in the fragment's copy path. Comments that mention getTyep1 should say getType1 so they stay accurate. In TeamLineUpFragment, the private adapter is named TeamMemberListAdapter even though it lists lineups. Renaming it to TeamLineUpListAdapter, along with its field type and constructor call, removes a misleading name in the same pass.

One edge case to keep in mind: anything that might call these members by name outside normal compile-time checking, such as reflection or string lookups, would not be caught by the compiler. I expect none for these members, but a project-wide text search will confirm it.

Since behaviour should not move, the test is mostly a successful build plus a few pinned behaviours. Picking a member still fills the row. Picking a position still fires the callback with the chosen code and updates the taken-position list. A lineup with type value 1 loads as DH, a lineup with no type row loads as DH, and any other value does not. Saving or copying a lineup still writes the date in zero-padded year-month-day form.